In the account-selection to OTP to dashboard flow, intent variables are named `loginIntent` even though none of them lead to a login screen, and the OTP verification method has the odd casing `userOPtVerify`. Rename these so the code says what it does, with no change in behavior.

In SelectAccount, once the user id is saved to preferences and the dialog is hidden, an intent for OtpVerification is built and stored in a variable called `loginIntent`. OtpVerification's `moveToDashboard` reuses the same name for an intent that opens MainActivity. That name is probably left over from copying, and it misleads anyone reading the navigation. I'll rename them to `otpIntent` and `dashboardIntent`. In OtpVerification I'll also rename `userOPtVerify` to `userOtpVerify`, since its casing is unclear and easy to mistype.

These are private method and local variable renames, so the only call sites to update are the two verify calls inside OtpVerification. A project-wide search for `userOPtVerify` still needs a look, just to be sure. The launch order, the fact that SelectAccount stays on the back stack, and the `finishAffinity` call all stay the same, and so do the comments that describe them. A test only needs to confirm that the flow compiles and still moves from SelectAccount to OtpVerification to MainActivity with the same back-stack behavior.